On the add-contacts screen, when either network request fails, the loading indicator keeps spinning and the user gets no message. A failed request should dismiss the loading indicator and show the standard error text, so the user knows it failed and can try again.

AddContactsAc makes two network calls. Each callback overrides onError, but all it does is call super.onError(response). So after a network or server failure, the loading state the activity probably showed before the request is never cleared, and the user sees nothing. The success path likely calls hideLoading already. That needs checking, but the failure path clearly does not. The fix is to make both onError handlers call hideLoading() and then JDKUtils.showShort(AddContactsAc.this, Config.ErrorText). This reuses the project's existing toast helper and shared error string, so I add no new message text.

I leave super.onError in place in case the base callback does its own work. I could move the handling into a shared callback subclass, but with only two call sites in this file, inline calls are simpler. A test should force each request to fail and check that the loading indicator is gone and the error toast appears.